On the add-expense screen, choosing "ADD NEW REASON" from the reason spinner opens a dialog for typing a new reason. Whatever is typed there is lost. It is never saved as a reason, never appears in the spinner, and never reaches the saved transaction. The typed reason should be stored under the screen's type (income or expense), listed in the spinner, selected, and then used when the entry is saved.

In the dialog's confirm handler, Expense_AddExpenseActivity sets the spinner selection, assigns addNewReasonEditText to a brand-new EditText built in code, points reasonInput at that, and dismisses the dialog. That fresh EditText is not the field the user typed into, so its text is always empty. Nothing is written to ReasonTable, and the spinner keeps whatever was selected before. I need to read from the dialog's own field, dialog.findViewById(R.id.new_reason). I will trim the text and, if it is not empty, insert it into ReasonTable. The Reasontype is INCOME when intentFrom is addIncome or editIncome, and EXPENSE otherwise. After that I call loadReasons(), tell myAdapter the data changed, and select reasons.lastIndexOf(newReason). I use lastIndexOf so a freshly added duplicate name resolves to the newest entry. Blank input is simply ignored.

The test seeds an "ADD NEW REASON" row of type EXPENSE and opens the screen from "addExpense". It picks position 2, types "Tea" in the latest dialog, taps btn_yes and idles the looper. It then checks three things: ReasonTable holds "Tea" with type EXPENSE, categorySpinner1 shows "Tea", and after typing an amount and description and pressing updateButton, transactionTable's Reason is "Tea". Position 2 depends on what the screen lists ahead of the seeded row, so that index probably needs a look.